On the "my threads" screen in the person info section, a load that comes back with a non-success status only pops up the server's message. A reply that cannot be read does nothing at all. In both cases the loading dialog and the pull-to-refresh indicator can stay stuck. Every outcome should end the refresh and close the dialog. Failures should still show feedback.

When the response callback in PersonInfoMyThreadActivity gets a success status, it posts messages to the activity handler. That handler runs super.handleMessage and then dismisses and cancels mDialog for every message. On any other status, the callback calls Toast.makeText with the server's msg directly, so the handler never sees it. The dialog is never dismissed and lv_thread is never told the refresh finished. The catch block is empty, so a malformed reply leaves everything hanging silently. I also suspect the callback may not run on the main thread, which would make a direct Toast unreliable. Routing through the handler avoids that question.

My fix is to post every outcome to the handler. A non-success status becomes what 0 with the server msg as obj. The new case 0 calls lv_thread.onRefreshFinished() and shows that text as a toast. For the exception, I send an empty what 1. The existing case 1 already treats a null parser result as a failed load, so I reuse it instead of inventing a separate error message. That reuse needs a quick check that case 1 handles a null obj without throwing. I also update the handler comment so it says messages other than 0 and 1 are left to the base handler. IdentifyThreadContentActivity gets the same treatment: a JSON error there now posts what 0 with a fixed failure text, and its what 0 case now calls ptrLayout.refreshComplete().

Tests should cover three cases. A non-success status should dismiss the dialog, finish the refresh, and toast the server text. Unparseable JSON should go through the failed-load path. A success should still behave as before.